The refund API interface, along with its repository and several sibling APIs, declares every call as returning an unclear single-letter wrapper type, `v_2`, imported from a package named `we`. That name tells a reader nothing. It also makes the network layer hard to read and hard to combine with the rest of the codebase's reactive code. The refund, exchange, auto-refund, calculate-refund and void calls should declare a clear, standard reactive single-result type. Request bodies and endpoint paths should stay as they are.

Today `RefundApi` declares `postRefund`, `postExchange`, `postAutoRefund`, `postCalculateRefund` and `postVoid` as returning `v_2<...>` from `we`. The name is unclear. Its usage strongly suggests it is RxJava's `Single`: the repository impl calls `v_2.zip` and pairs it with `b_2`, which is used the way `Completable` is. Each endpoint emits exactly one response or an error, so `io.reactivex.Single` is the right type. `Observable` or `Flowable` would misstate the contract. I change only the return types and the import. The `@o_2`, `@y_2` and `@a_2` annotations, the url-plus-body signatures and the path constants in the companion object stay as they are.

This cannot happen in one file. `RefundRepository` returns these types directly, so its signatures must switch to `Single` as well. The same cleanup belongs in `HelpcenterApi`, `OrderChangesApi`, `CyroviaApi`, and `RefundRepositoryImpl`, where `a_2` subjects become `BehaviorSubject` and `b_2` becomes `Completable`. Other callers that still name `v_2` probably need a look too. I also need to confirm that the Retrofit call-adapter factory is set up for RxJava 2, since otherwise these interfaces fail when they are created. A test should check that each API method, built through the real Retrofit setup, returns a `Single` that emits the parsed response once. Any repository test should still see the same url and request body.